The puzzle screens build every piece id by putting the literal prefix "10000" in front of a two-digit row and a two-digit column. They later strip that same literal to recover where a piece belongs, both for the hint and for restoring a saved game. The literal is typed out separately at each place that builds or parses an id. I want one shared definition of the prefix, so the encoding and the decoding cannot drift apart when someone edits it.

Right now ActCusPieces sets each piece's id with Integer.parseInt("10000" + df.format(i) + df.format(j)). The hint loop builds the same number to compare against getId(). On a mismatch it does String.replace("10000", "") and reads row from substring(0, 2) and column from substring(2, 4). ActPieces has the same pattern in its hint code and its setId call. It also strips "10000" when it rebuilds arrRandomPieces from arrLastPlayRandomBlocks on resume. All of this depends on the writers and the readers agreeing on a string that is typed out at each site. If one copy changed, ids would still parse as integers, but hints and saved-game restores would decode the wrong cell.

I'll reference a single constant, MyApp.BASE_BLOCK_ID, at every build and strip site in both activities. It needs to be a String whose value is "10000" for the existing concatenation and replace calls, and for saved games, to behave exactly as before. I'm not parameterising the id scheme further. The two-digit df formatting and the substring offsets stay as they are, and the comments' limit of at most 99 rows or columns still holds. A test should check that a piece at row 2, column 3 gets id 100000203. It should also check that stripping the prefix yields "0203" and maps back to (2, 3), and that a saved sequence from before the change restores identically.